The category model classes use meaningless parameter and local names such as str, list, i, z, readString, arrayList and readInt. That makes the parceling code and the default-argument constructors hard to follow and easy to misread. I want every parameter and local in MidCategory renamed to say what it holds: name, endCategory, mask, flags, size, count, and so on. The sibling model classes should get the same treatment. Behaviour, field names, the public method signatures' types and the parcel format must stay exactly as they are, so existing callers and stored parcels keep working.

MidCategory holds a name and a nullable list of EndCategory, and it implements Parcelable. Its constructors, setters, writeToParcel, createFromParcel and newArray all use placeholder names like str, list, i, z, readString, arrayList and readInt. Reading createFromParcel, I have to work out that readInt is the item count and arrayList becomes the endCategory argument. The enhanced-for loop even names its element writeToParcel, the same as the method it calls on it. None of this is wrong at runtime, but it hides intent in exactly the code where ordering matters most: writing and reading a parcel.

So the job is purely renaming. Constructor parameters become name and endCategory, matching the fields they assign. In the default-argument constructor the int becomes mask, because it is tested bit by bit: bit 0 nulls the name and bit 1 nulls the list. The setters take name, endCategory and selected. writeToParcel's int becomes flags, which is what that parameter means on Parcelable. The loop variable becomes item, and in newArray the int becomes size. In createFromParcel the locals become name, endCategory and count, so the final constructor call reads naturally.

I'm not changing structure. I could turn the while loop into a for loop, or use typed generics on the raw ArrayList and List. I keep the raw types and the count-down loop as they are, so the rename stays behaviour-neutral and easy to review. Where a parameter now shadows a field, the assignments already go through this.name and this.endCategory, so the shadowing is harmless. The setSelected parameter becomes selected rather than isSelected, which avoids clashing with the field name.

Edge cases stay as the comments describe. A zero flag on read leaves the list null rather than empty. A stored count of 0 yields an empty but non-null list. Each EndCategory writes only its name, in order, after the count. None of that logic moves. The sibling classes EndCategory and TopCategory get the matching renames so the model package reads consistently.

For testing, a round trip through a Parcel should pin behaviour down. Cover a MidCategory with a null list, one with an empty list, and one with several EndCategory entries, and check that name, list nullity, size and element names survive. Also check that the mask constructor nulls each argument according to its bit, and that newArray returns an array of the requested size.